The auth repository no longer matches the rest of the data layer. Result and Envelop now take a type parameter, the consent API returns Flow<Result<*>>, and token sign-in is meant to go through the consent API's loadConsentText rather than a separate local auth source. The repository still uses the old signatures and the old user mapping, so it is out of step with its neighbours. Token sign-in must keep its behaviour: register the email first, and only if that succeeds, log in with the same username and secret. Google and Facebook sign-in should keep storing credentials, the user hash and the user exactly as they do now.

Today AuthRepositoryImpl takes a LocalAuthSource and implements signInWithToken with the function form of flatMapSuccess. It wraps a flow that emits remoteService.signUpWithEmail with an OauthRegistration built from username, username and secret, then chains localSource.signInWithToken. The Google and Facebook paths save Credentials, the user hash code and the user through the toUserOauth extension. extractOauthData casts a raw Envelop's data to OauthData.

The neighbouring repositories now return Flow<Result<*>>. The AuthRepository that implements ConsentApi uses flatMapSuccess as an extension on a flow, and its loadConsentText performs the email and password login. On success that function stores tokens, the hash code and the session user before it emits the result. So I am switching the constructor dependency to ConsentApi and chaining loadConsentText(username, secret) after the sign-up flow. Keeping a separate local sign-in would duplicate that login and its storage. The lambda passed to flatMapSuccess apparently needs a Flow<Result<Any?>>, while loadConsentText gives Flow<Result<*>>. I cast it under @Suppress("UNCHECKED_CAST"), the same way saveCountryConsents handles loadPreferences. Rewriting the chain by hand would drift from that shared pattern.

For the user mapping I am replacing the toUserOauth extension with UserOauthDtoMapper.toUserOauth, which the consent repository already uses. Then both code paths build the stored user the same way. The save order stays as it is: credentials, then the hash, then the user, all before the result is emitted. extractOauthData now takes Envelop<*>. Its cast still throws when the data is not OauthData, and the comment already promises that. The GoogleSignInApi interface now types its task as Task<GoogleSignInAccount>, so handleSignInResult here probably needs a look to make sure its override still matches. Any DI wiring that passed a LocalAuthSource also has to provide a ConsentApi.

Tests should cover two cases for signInWithToken. When the sign-up result is not a success, loadConsentText is never called and that failure is emitted. When sign-up succeeds, loadConsentText receives exactly the username and the secret, and its result is what reaches the collector. For the Google and Facebook paths, a test should check that the stored user equals what the mapper produces from data.user. A test should also confirm that nothing is saved when the data is null.